The notification permission tests call the permission helper directly on an empty activity, with a hand-set target SDK. They never check what users actually meet: the scanner screen asking for notifications as it opens. If that screen stopped asking, or asked at the wrong moment, every test would still pass.

The tests should open the real scanner screen and check the same things as today. The notification request is made, the explain and settings dialogs show the right text, and on older SDKs it is not asked. The tests then guard real start-up behaviour, not an isolated helper.

Right now setUp builds a plain AppCompatActivity, forces its targetSdkVersion to 34 because Robolectric does not read it from the binary manifest, and then requestAndGetAsked calls AppUtilsKt.requestPermissions on it. The SDK 32 case calls the same helper with SDK_INT lowered. All of this confirms the helper works. It says nothing about whether QrScannerView, the screen that really makes the request as it starts, still does so.

So the tests should drive QrScannerView itself. The tests share a private helper that builds the activity with Robolectric, runs it through setup, and idles the main looper. The request is posted as part of start-up, so the looper has to drain before anything can be read back. Before building the activity, I grant CAMERA on the application's shadow. The scanner presumably wants the camera too, and without the grant its last requested permission could be the camera rather than POST_NOTIFICATIONS. That would break the check on requestedPermissions[0]. The note on the helper should say the screen asks as it starts, and the class doc should stop naming AppUtils.kt.

Since the activity is now built lazily inside each test, the @Before method goes, along with its imports, the AppCompatActivity import and the AppUtilsKt import. This creates an ordering trap. The rationale test calls setShouldShowRequestPermissionRationale before requestAndGetAsked runs, so the activity field is still null at that point. I move both rationale calls to RuntimeEnvironment.getApplication().getPackageManager(). That is probably the same package manager the activity would hand back, and it keeps the later call consistent with the first. I also drop the manual targetSdkVersion override, which belonged to the bare activity. If the real screen's start-up needs it, the assertNotNull on the requested permission will fail loudly rather than pass quietly.

The SDK 32 test keeps its try/finally around the static SDK_INT field and swaps the helper call for starting the scanner. The finally block still restores the real value even if activity creation throws. Building a whole activity under a faked SDK_INT is heavier than one helper call. If some other start-up path branches on SDK_INT and misbehaves, it will surface there. That case still needs a look once it runs.

Pulling QrScannerView into the test probably brings in code that uses ActivityThread.currentApplication directly, such as UnitLambda's premium branch. The public SDK does not expose that method, so I change that call to a reflective lookup of android.app.ActivityThread. Any ReflectiveOperationException is wrapped in an IllegalStateException rather than swallowed. Behaviour stays the same: PremiumActivity still starts from the application context with FLAG_ACTIVITY_NEW_TASK. I should also check whether anything else QrScannerView reaches has the same problem.

The tests should pin down four things. Opening the scanner with the camera already granted produces a notification request. Answering denied with rationale shows the permission_reason dialog, and its positive button asks again. Denying for good then shows permission_forward. Under SDK 32, starting the scanner does not ask for notifications. Together these check the behaviour a user actually meets when the scanner opens.